The instance classes no longer agree on the names of shared framework pieces. The class-name annotation, the instance-creator factory and the helper that copies base instance values on assignment all go by different names from one class to another. Each class should use the current shared names, so that the code builds again and assignment between mask objects keeps working.

This class currently annotates itself with Annotations.ClassName and builds its CREATOR from Instanciation.Creator. In the assignment path, after checkType returns a WDMasqueSaisieWL, it calls copierDepuis(masque) to take over the base values. The chrono class does the same job with copyFrom. The common copy helper in AbstractInstanceObject is probably now copyExtraValueFrom, and the annotation and creator types probably now live under annotation and factory. If so, the old references no longer resolve. I will rename the three references and leave the logic alone rather than add local wrappers for the old names, since wrappers would only keep the inconsistency alive.

The rest of the assignment stays as it is. The callbacks map is still copied into a new HashMap when the source has one, or set to null otherwise, and the edit state is reset. Whatever other instance classes still use the old names need the same rename, so I will search the project for them. A test should assign one mask to another and check two things: the base values carry over through copyExtraValueFrom, and the target gets its own independent copy of the callbacks map.